In RobotLoadingActivity, the fake loading loop and the continue-button handler keep single-use local variables for a `Random` and a `Thread`. This adds noise with no purpose. The code should be tidied so it reads more directly, and the loading behaviour and timing must stay exactly as they are.

Right now the background runnable sleeps 1403 ms first. Then, while progress is under 100, it creates a `Random` into a local, sleeps 3 plus `nextInt(340)` plus 1 milliseconds, increments progress, and posts a UI update through the handler. The click listener hides continueButton, shows statusText with a string resource, and starts `loadingTask` on a thread that it also stores in a local. Neither the random nor the thread local is used again, so both can be inlined into the expressions that use them.

I'm choosing plain inlining over hoisting a single `Random` into a field. A field would be a small structural change, while inlining keeps each iteration drawing from a fresh instance, exactly as now. The sleep range, the loop bound and the thread start order stay unchanged. There is nothing else to update. A check should confirm that progress still reaches 100 with per-step delays in the same range and that the button still triggers loading.